The topic detail screen still calls the old module helper for main-thread posting and the old navigator entry point. Those names are being replaced across the codebase. This screen needs to use the current helper and navigation calls, with its launch and deferred loading behaving exactly as before, so that it keeps compiling and working.

TopicDetailActivity imports GagaModuleHelper. When the guild id needs a fresh screen, it opens one through Navigator.navigate with a bundle holding "guild_id". In initFromBundle it posts a TopicDetailLoadTask to the main thread through GagaModuleHelper.postOnThread with RunnbaleThread.MainThread. Sibling activities such as TopicCommentActivity and TopicSearchActivity are moving to Ln.postOnThread, Ln.RunnbaleThread and Navigator.startActivity. This file has to follow so it resolves against the renamed APIs.

I will keep it a rename only. I am swapping the import to com.duowan.gaga.module.Ln and repointing the two call sites. The bundle key, the target class and the posted task stay the same. The deferred-load ordering also has to stay: views and mGroup are still not ready when onCreate returns, as the existing comment notes. I will keep the odd "Runnbale" spelling rather than fix it here, because the other callers use it too. A test should check two things. Launching with a gid starts TopicDetailActivity with "guild_id" set. The load task still runs after onCreate, not during it.